The emoji setup that runs when the app starts is written against classes and members with unclear names: e_2 and its fields a, b, c and d, the provider b_2, emoji fields r and w, and a comparator built as i0.b_2(5). Reading it, nobody can tell what the map, provider, categories and pattern are, or which match order the sort enforces. Overlapping emoji texts depend on that order. The code should read in plain terms, with the same behaviour, and EmojiRegistry should be the real home of the emoji state, not an alias for another class.

Today MainApplication.onCreate creates a b_2 provider and locks on e_2.class. Inside the lock it stores the provider's categories in e_2.c and the provider in e_2.b, then clears e_2.a. It walks the first 8 categories, casts each emoji to g7.a_2, and reads r as its text and w as its variants. It puts every emoji and every variant into the map under its own text and collects all the texts. If no texts were collected it throws. It sorts them with i0.b_2(5) if there is more than one, joins them into a quoted alternation, drops the trailing '|', and stores the Regex in e_2.d.

Nothing here is broken at runtime. The problem is that every name hides its meaning. The comment says the sort order decides which of two overlapping texts wins a match, but the comparator is a numbered constructor argument on an unclear class. EmojiRegistry already exists, but it only aliases e_2.a, and its init just forwards to e_2.init. So the place that looks like the registry owns none of the state.

Adding comments or local aliases over the old names would leave the opacity in every other caller. Instead I move the state into EmojiRegistry itself: the emojis map, provider, categories and pattern. The interface methods become getCategories on EmojiSource and getEmojis on EmojiCategory. The emoji fields become unicode and variants on Emoji. For the order, I write a small named comparator that puts longer strings first, which states the intent an inline lambda would leave implicit.

The lock matters. The block synchronizes on EmojiRegistry.class, and EmojiRegistry.init becomes static synchronized, which locks the same monitor. So init cannot see a half-built registry. init now throws if categories or pattern is null, instead of delegating. Any caller that runs init before onCreate has finished would now fail, so those call sites still need a look.

Several behaviours stay as they are:
- the hard-coded 8 categories, so a provider with fewer would fail on indexing;
- the clear before refilling, so a rerun replaces entries instead of merging;
- the empty-list exception and its message;
- skipping the sort when only one text exists;
- registering variants under their own text.

The casts from EmojiParcelable to Emoji assume PlaceholderEmojiProvider hands out that type, and I should confirm it does. Every implementer and caller of the two renamed interface methods has to move together. In the same sweep I also rename MainActivity's navigation listener and tab observer.

A test should run onCreate, or the same building step, against a known provider and check:
- every base text and every variant text is a key in EmojiRegistry.emojis;
- EmojiRegistry.pattern matches each registered text;
- where one text is a prefix of another, the longer one is matched;
- the comparator orders by descending length;
- running the build twice leaves no stale entries;
- init throws before the build and passes after it.